The command handler builds every broadcast and reply by wrapping the first piece of the message in String.valueOf, even when that piece is already a string or a plain literal. This makes each message line noisy and harder to read, and it hints at a conversion that is not needed. I want these wrappers gone throughout the command handling, so that messages are built by plain concatenation. Every message players see, and every config key looked up for /youtuber and /streamer, must stay exactly the same. This is a readability cleanup only.

In onCommand, every message built for broadcastMessage, and every sendMessage reply that carries a prefix, starts with String.valueOf(this.youtubeprefix) or String.valueOf(this.twitchprefix). The result is then joined with ChatColor values, config strings, the player name and args[0]. The /youtuber and /streamer lookups do the same with literals: String.valueOf("Youtubers.") + args[0] and String.valueOf("Streamers.") + args[0]. None of these wrappers changes the result. They are clutter that makes readers wonder whether the prefix is some other type that needs converting.

The main thing to confirm first is the declared type of youtubeprefix and twitchprefix. They are probably String fields, filled from config with translateAlternateColorCodes like the other colour strings here, but I still need to check the field declarations. This matters for two reasons. If either field were a char[], String.valueOf would pick the char[] overload and copy the characters, while concatenation would print an array reference, so removing the wrapper would change the output. If either field were a non-String object, this.youtubeprefix + ChatColor.AQUA would no longer be string concatenation and would not compile, because nothing on the left would be a String. If the field is a String, dropping the wrapper is an exact equivalent.

Null handling stays the same. String.valueOf on a null String reference goes to the Object overload and gives "null", and string concatenation also writes a null operand as "null". So if a prefix were somehow null, the messages would read the same before and after. The literal cases are trivial, since String.valueOf of a string literal just returns that literal, so "Youtubers." + args[0] builds the same config path. The getString lookup, its null check and the "Укажите действительный канал YouTube!" reply behave as before, and the same holds for the Streamers. branch.

I am choosing plain concatenation over other options the code might suggest. One would be to leave the wrappers and use them consistently everywhere. Another would be to move to String.format or a message builder. A third would be to pull a helper that prefixes and broadcasts. A helper would also cut repetition, but it changes structure, and the task is a readability pass that should stay easy to review. Plain concatenation is already used in nearby lines, such as ChatColor.RED + "Укажите допустимый URL-адрес: /newvideo URL" and the translated config strings, so removing the wrappers makes the method consistent with itself. Permission checks, argument-count checks and config keys all stay as they are.

Nothing else should need to change. The concatenation order is the same, so ChatColor placement, spacing, the Russian text and the use of args[0] are unchanged in /newvideo, /recording, /stoprecording, /streaming, /stopstreaming, /youtubeversion, /youtuber and /streamer. If String.valueOf with a prefix field shows up in another class, it would be worth a look for consistency. That is a separate check, and this handler stands on its own.

A test should check that the output is byte-for-byte the same. With a mocked server and config, run each command with a known prefix, name and argument, and assert that the strings passed to broadcastMessage and sendMessage equal the expected concatenations. Include the two-line output of /newvideo and /streaming. For /youtuber and /streamer, assert that getString is called with "Youtubers.<arg>" and "Streamers.<arg>", and cover both the found case and the null case. If the mock allows it, a case with a null prefix should still render "null" at the start of the message, the same as before.